The view binders call `finder.a(...)` to look up and cast each bound view. That name says nothing about what the lookup does, so the generated binding code is hard to read and maintain. The lookups should use a name that makes clear the view is required and returned as the given type.

Right now the history reimbursement view holder binder assigns `mTextStatus`, `mTextTime` and `mTextReason` inside the `InnerUnbinder` constructor. Each assignment goes through `finder.a(source, id, "field '...'", TextView.class)`. The call passes a required-field description and a target class, so it is really a "find required view as type" lookup under an unclear name. I'm switching every call to `findRequiredViewAsType` with exactly the same arguments. That leaves the ids, the description strings, the classes and the fact that all three fields are set before bind returns unchanged.

Leaving `a` in place and adding a comment wouldn't help the other binders. The same pattern runs through MyTripAdapter, IntegralInfoAdapter, ChargeRuleFeeAdapter, NewMsgAdapter, EditNameActivity, NewActivityMsgAdapter, InvoiceListAdapter and probably others. All of them have to move together, and `Finder` has to expose `findRequiredViewAsType`. I still need to check whether `a` is kept or removed there. A test should bind a holder and check that each field holds the view with the right id and type, and that a missing id still fails with the field description.